Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 33 or 30. Those numbers say nothing about which release they mean, so they are easy to misread. I'd like every check to use the named Build.VERSION_CODES constants, with behaviour unchanged.

In TypeListAdapter, both constructors load the regular and bold typefaces through FontLoader only when SDK_INT is at least 26. Below that, the fields are left alone. The check itself is correct. The trouble is that the bare 26 forces a reader to remember that it means Oreo, and the same pattern appears in many other classes. In this file I'll swap 26 for Build.VERSION_CODES.O in both constructors. I'll keep the >= operator so the boundary stays exactly the same.

The other files get the same swap: N for 24, O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each constant is a compile-time int with the same value, so the generated code should not change. The only thing to confirm is that the compile SDK defines all of these names. No new test is needed. The existing behaviour on devices just either side of each boundary, such as API 25 versus 26, should stay the same.